The Natives bridge class is full of pointless local copies. Many methods copy their parameters into locals such as indexOfHttpObject_Final, urlAdd, UrlAdress, viewRect or obj before using them, and some hold a return value in a temporary before returning it. The parameters are already final where an anonymous Runnable captures them, so the copies add nothing. They make the JNI entry points harder to read and to grep, and the names are inconsistent. I want these redundant aliases gone so each method uses its parameters or arrays directly, with behaviour exactly unchanged.

Natives holds the static methods called from native code. Several of them take a parameter and immediately copy it into a local under another name. BpHttpDownload_Download_Start copies all nine of its parameters into "_Final" or "m_" locals, or into urlAdd and dataLength, before the queueEvent Runnable uses them. BpHttpDownload_TimeoutInterval_Set copies second and indexOfHttpObject the same way. BpNetwork_Send aliases buffer as messageData. The web view, touch keyboard and video player methods build an array like tempRect or tempValue and then alias it as viewRect or objectValue just to pass it to obtainMessage. The string setters alias url as UrlAdress and text as obj.

The copies probably date from when anonymous inner classes could only capture explicitly final locals. Here every parameter of BpHttpDownload_Download_Start is already declared final, so the Runnable can capture them directly. In the other methods no inner class exists at all, so the copy never had a purpose. Java array and object references are passed by value, so an alias like viewRect points to the same array as tempRect. Dropping it changes nothing about what the Handler receives.

My plan is to delete each alias and pass the original name. I considered the other form the code hints at, making the aliases consistent by renaming them all to one style. That keeps the noise, though, and doesn't help anyone reading the JNI surface. Removing them is the smaller and clearer edit.

Some other spots fit the same pattern. BpFile_GetFreeSpace-like code stores blockSize * availableBlocks in temp and returns temp, so I'll return the product directly. The string-drawing code copies fontStrokeWidth into m_fontStokeSize just to pass it to setStrokeWidth. BpFile_Asset_IsExist declares exists = false only to return it from the IOException catch, so I'll return false there. In every one of these the value is still never reassigned between copy and use, so inlining keeps behaviour the same.

I also need to be careful about what I leave alone. The comment in BpHttpDownload_TimeoutInterval_Set says second * 1000 overflows int above 2147483. That stays as it is, because the arithmetic isn't changing in this edit. Handler.obtainMessage overloads are chosen by static type. The inlined arguments have the same declared types as the aliases they replace (int[], double[], String, String[], byte[]), so the same overload is picked. The multiplication for free space is still done in long, because both operands are long. The method signatures seen by native code are untouched, so JNI lookups by name and descriptor are unaffected. Nothing outside this file needs to change.

Since this is a pure refactor, a test should pin down that outputs are identical. The obvious checks are: the Message sent for BPWebView_Rect_Set carries the same int[4] contents and index in arg1; Download_Start receives all nine arguments in order; TimeoutInterval_Set stores second * 1000; and BpFile_Asset_IsExist still returns false for a missing asset and true for a present one. Most of this runs on Android, so in practice a compile check plus a run through the HTTP download, web view and text field paths on a device probably covers it.